The privacy-clause labels on the login screen have a colour setting called "icon colour", but it really sets the colour of the clause link text. The misleading name confuses anyone who configures these labels. It should be named for what it does, everywhere it is used.

Right now LocalizedLabel keeps an `iconColor` field with a getter and setter. LoginUiHelper sets it to #666666 on the two clause labels, next to each label's URL. LoginActivity copies it from the first privacy item onto the access-code agreement label, and uses Color.BLACK when the list is null or empty. Nothing about it is an icon. It is the colour of the linked clause text. I could leave the name and add a comment, but a rename to `linkColor` / `getLinkColor` / `setLinkColor` fixes the confusion at every call site.

This is a pure rename. The values, the null-or-empty fallback and the sort orders all stay the same. Every caller has to move in the same step or the build breaks. That includes the LoginActivity comment, and probably any renderer that reads the colour, which I still need to check. A test should confirm that a label set to #666666 returns that value from getLinkColor, and that the agreement label still gets black when the privacy list is empty.